The main activity carries several misspelled or inconsistently cased identifiers. The field for the opening parentheses view has a doubled "t" and a truncated prefix. The array of closing parentheses views uses the same truncated prefix instead of the "text" prefix the other TextView fields use. The private menu-refresh helper is spelled "Menue". The list helper takes a parameter named with a leading capital, as if it were a type. These names make the class harder to read and search. I want them corrected to consistent, correctly spelled names with no change in behaviour.

The activity builds the arithmetic expression in code. One TextView shows a run of opening parentheses, built by appending '(' NUM_OP-1 times. An array of three TextViews shows the closing ")" characters, placed after each digit except the first and the last. The other TextViews follow a "text" prefix convention: textDigit, textAns, textSepa, textTarget and textTrial. The parentheses fields break that convention. One is texLefttParentheses, with a dropped "t" in the prefix and an extra "t" in "Left". The other is texRightParentheses. There is also a private setMenue method that enables or disables the hint menu item, and addList takes its first argument as Id.

None of these names causes a runtime fault. They are readability problems: someone grepping for "textLeft" or "setMenu" will miss the code, and a capitalised parameter reads like a class name. Because every one of them is private or local, the rename stays inside this file and nothing outside needs to follow.

My plan is a straight rename. texLefttParentheses becomes textLeftParentheses, texRightParentheses becomes textRightParentheses, setMenue becomes setMenu, and the addList parameter Id becomes id. I'm deliberately not restructuring anything while I'm in here, even though some things invite it. The parentheses array is hard-sized to 3 while its loops run to NUM_OP-1. The ternary in btnEqual.setEnabled could be simplified. Mixing those changes with a pure rename would make the change harder to check, so I'm leaving them alone.

Each rename has to reach every use. The left-parentheses view is created, sized, filled, and then added to layoutExp. The right-parentheses array is used in three places: the creation loop, the layout loop, and the loop that builds the expression string from opPicker, textDigit and textRightParentheses. setMenu is called from onCreateOptionsMenu, onRestoreInstanceState, the new-game reset path and onHint, and each call must switch along with the declaration. Within addList, every comparison against 0 and -1, the negative branch, and the String.valueOf call in the else branch must use the lowercase id. Otherwise the code won't compile, or worse, some branch keeps a stale reference.

There are edge cases to check. The new name setMenu must not collide with anything inherited from ActionBarActivity or its ancestors. I don't believe a no-argument private setMenu exists there, but it's worth a quick check, since a private method can't override and a clash would only confuse readers. The lowercase id must not shadow a field. I'll also check that the name is clear next to R.id.action_hint, which uses the R.id class and not a bare id, so there should be no conflict. Any saved-instance-state keys use strings such as "opPicker" and "textDigit", which the rename doesn't touch, so restored state should keep working across an upgrade.

For verification, the main test is that the project compiles with no leftover references to the old spellings, which a search for "texLeft", "texRight" and "Menue" confirms. After that, a behaviour test should fix the current results in place. The expression row should still show the opening parentheses before the first digit and a ")" after each intermediate digit. The hint menu item should still disable after onHint and re-enable on a new game. The answer list should still clear on addList(0, ...), add a plain text row for -1, add "?/count" for other negatives, and add "n/count" for positive ids.